The type that carries a live stream's status (song title and server lines) is called TrackInfo2. The name is opaque and the "2" suggests a stale duplicate, so readers of the track-info dialog code cannot tell what it holds. It should have a name that says it is stream status. Every radio activity, the shared TrackInfoActivity base and the task callbacks should use that name. Dialog behaviour must not change.

In this activity, showTrackInfo and setTrackInfo take a TrackInfo2. setTrackInfo adds the stream section only when info is non-null and is not the very object TrackInfo2.empty() returns. The two callers in the metadata lookup pass TrackInfo2.empty() for a bad or repeated URL and after a failed lookup; one of them posts through the handler. The object is really the status a Shoutcast-style stream reports, its song title and server lines, so I am renaming the type to StreamStatus. I am not adding a second class or a subclass. The sentinel check is by reference, so there must be exactly one type whose empty() returns the one shared instance. An alias or wrapper could give a second "empty" object that the identity checks would not match.

The edit is mechanical. It changes the parameter types, the two empty() calls, the reference comparison and the comments that name the type. Null handling and the identity check stay the same, as do the clearing of metadataTask and pendingItem and the handler posting. The same rename has to reach the other Radio activities, TrackInfoActivity and StreamInfoTask.DialogListener.onTrackInfo. The class itself and whatever builds it in the stream task also need it, and I still need to check those. A test should pin down three things. Null or StreamStatus.empty() gives only the item title and an empty shoutcast text. A populated instance with a song title adds the blank line and the song. A separately built empty-looking instance still counts as having info.